Running "advancedportals client setpassword other" stores the password as "other " with a trailing space, so it does not match the password the player typed. The stored password should be exactly the words after "setpassword", joined by single spaces, with no trailing space.

In the setpassword branch of CClient, once the permission check passes and there are at least argsBegin + 3 arguments, I hand parseArgs(argsBegin + 2, args) straight to setServerPassword. The comment above it says those words are joined with a trailing space, so the stored value always ends in a space. That is probably why it differs from what the server side expects. Since parseArgs is probably shared with other commands, I don't want to change how it joins words. I will trim the result here instead and reword the comment to say the words are joined with spaces.

Trimming also strips any other leading or trailing whitespace. That seems acceptable for a password typed as command words. The guard stays the same, so with no words after setpassword nothing is set and no message is sent. The sync client test currently asserts "other " and needs to expect "other". The message sequence, including "Client password set", stays unchanged.